The toast helper gates its API-level-specific Toast workaround on a bare number (25). That is hard to read and easy to get wrong. Express these checks with the named Android version constants, as the web view code is also being tidied to do, and keep the behaviour identical.

In ToastUtils, three places compare Build.VERSION.SDK_INT against the literal 25. The static initializer uses it to decide whether to look up the private mTN field by reflection. The custom-message and custom-view paths use it to decide whether to call hook(mCusToast) after the toast is created. The comment already explains that the fields stay null on other levels and hook is never called, so these three checks have to stay in step. A raw 25 says nothing about which release it means. Build.VERSION_CODES.N_MR1 is level 25 and names it. I swap the constant and do not pull the check into a helper, because the change should stay a pure readability fix.

Nothing about when the hook runs changes, so every level behaves exactly as before. The web view's upper bound of 27 becomes O_MR1 in the same spirit. No new test logic is needed. A sanity check is enough: on level 25 the hook still fires, and on other levels it does not.